The factory methods in datamodelFactoryImpl each put a fresh instance into a local variable and then return that variable on the next line. The temporary adds noise for no purpose, and static analysis flags it. In the loader utility, a redundant cast to EObject on the first resource content draws a similar warning. Tidy both so the code reads plainly and the warnings go away. Every creator must still return the same concrete type it returns today.

Each creator in the factory follows the same pattern. createASSERT and its URI and XML-string overloads, createPreference, createCandidateService, createFacet, createQueryToWSDLMapping and createPartialOrder all build an implementation object, store it in a local, and return it at once. The local is never touched in between, so it does nothing. The cleanest fix is to return the constructor call directly. Changing the declared return types to the concrete classes would be the wrong move, because these methods override the factory interface and callers should keep depending on the abstractions. Return types and constructor arguments stay exactly as they are, and the generic createPartialOrder keeps its explicit type argument on PartialOrder.

In the helper that loads a resource, the first element of getContents() is cast to EObject. That cast is probably redundant because the contents list is already typed as EObject. I'll drop it and keep the empty-list guard, so a document with no root still yields null.

Nothing else should need to change, since behaviour is identical. I'd still run the existing tests. A focused check could confirm that each factory method returns a new, non-null instance of the expected implementation class on every call. It could also confirm that the loader returns null for an empty resource and the first root otherwise.